Payment calls through the pay service connection helper can leave the calling app hanging. When the Lenovo push engine package (com.lenovo.leos.pushengine) is not installed, the request methods return quietly and the caller's observer never hears back. When the remote call fails with a dead binder or another error, whatever the UI is showing while it waits is probably never cleared. On newer Android versions, binding the older pay service with an implicit intent is also rejected. Every request should end in an observer callback, the waiting UI should be dismissed on failure, and binding should work on current Android releases.

Each of the four request methods in this class first checks that the package "com.lenovo.leos.pushengine" can be resolved through getResourcesForApplication. If that throws, the catch prints the stack trace and returns. The observer passed in gets nothing, so an app waiting for a result code never learns that the request ended. The PAY_0100 code is already what this class reports when the connection cannot be made (the retry path in PayThread ends with callback(observer, "PAY_0100")), so I will send that same code before returning. A missing engine is, from the caller's side, the same kind of failure as a service it cannot reach, and reusing the code means callers need no new branch.

Inside the worker threads, a successful remote call builds a Message with a bundle and posts it to mHandler. The two failure paths are different. A DeadObjectException forces the connection closed, sleeps 200 ms, decrements service_conn and maybe retries. Any other exception logs and calls back with PAY_9999. Neither path posts anything to mHandler. What mHandler does with what(1) still needs a look in its handleMessage, but it is probably the signal that dismisses a progress indicator shown while the call is in flight. If so, failures leave that indicator on screen. I will post sendEmptyMessage(1) at the top of both catch blocks in all four methods, and make the same change in PayThread's DeadObjectException and RemoteException handlers, so every route that does not send the result message still tears the UI down.

In the DeadObjectException branch I put the empty message before forceCloseServiceConnection and the sleep. That way the dismissal is queued before the thread blocks. If a retry then succeeds, the result message still arrives afterwards. I need to check that handling what(1) twice, or handling it before a later result, is harmless, for example that a dismiss on a dialog already gone does not throw. A cleaner choice might be a finally block, but the success path already posts its own message, and a finally would send two messages on success. Posting it only in the catch blocks keeps success behaving as it does now.

The old-connection binding in the two methods that bind mOldConnection builds new Intent(IPayService.class.getName()) with no package. From Android 5.0 on, bindService with an implicit intent throws IllegalArgumentException, so the legacy service can never be reached on modern devices. I will call setPackage with the push engine package name on both intents. I will use PUSHENGINE_PACKAGE, and must confirm it holds the same "com.lenovo.leos.pushengine" string the resource checks use. It would be worth making those checks use the constant too, but that is optional. Setting the package is better than looking up a ComponentName, because the service class name inside the engine is not something this class knows.

Edge cases to keep in mind: the observer may be null in some call sites, so callback should keep whatever null handling it already has. The what(1) message must not clash with other uses of 1 in mHandler. The PAY_0100 callback here runs on the caller's thread rather than through the worker, and that matches how the early-exit path behaves anyway.

Tests should check four things. With the engine package absent, each request method calls the observer once with PAY_0100. A remote call that throws a generic exception yields PAY_9999 plus one what(1) message. A DeadObjectException posts what(1) before reconnecting. Binding the old service sets the package on the intent, so on API 21+ no IllegalArgumentException is raised.